The ShapeDrawer in RoomView that draws into the offscreen framebuffers is called `shapeDrawer2`. The name says nothing about its purpose and suggests that a first drawer exists. Other code, such as the path overlay in PathComputer, reaches for it by that name, so readers must trace how it is built to learn that it wraps `fboBatch`. It should have a name that says it is the shape drawer for the framebuffer batch, used the same way everywhere it is read or rebuilt. Nothing drawn on screen should change.

RoomView keeps a set of shared `lateinit` render objects: `fboBatch`, the framebuffers `fboShockwave`, `fboScreen` and `fboReflection`, and a ShapeDrawer called `shapeDrawer2`. The drawer is assigned in three places. One is the block that rebuilds `fboBatch` with a fixed 1280 by 800 ortho projection, and its comment already says the drawer is rebuilt whenever `fboBatch` is replaced. Another is `reInit`. The third is the setup that sizes things from `Gdx.graphics` and wraps the `hp_region` texture region instead of `Global.assets.whiteRegion`. The drawer then paints the gradient band from y 480 to 800 and the four 640 by 400 corner-fading quads. Outside this class, PathComputer uses it to stroke paths and arrowheads under an additive-style blend.

The problem is only the name. "2" carries no meaning. Everything else in this group is named for the framebuffer pipeline with an `fbo` prefix, so `fboShapeDrawer` says the one thing a caller needs to know: it draws through `fboBatch` and is only valid while that batch is the one in use. I want to rename the field and nothing else. It is tempting to also tidy the `hp_region` versus `whiteRegion` difference between the construction sites, or to fold the repeated `ShapeDrawer(fboBatch, ...)` calls into one helper. Either would change what some code path draws, or at least make a pure rename harder to review. I'll leave both alone here and note the texture-region difference as something worth a separate look.

Because this is a rename of a field other code reads, every reference must move together. Inside RoomView that means the declaration, the three assignments and the five `filledRectangle` calls. In PathComputer it means the `setColor`, the two `path` calls (3 and 1 wide) and the two `filledTriangle` calls on the head. Those calls go through `RoomView.` with safe calls. I'll keep the safe calls exactly as they are rather than rewrite them as part of a rename. I still need to search the whole project, including any shader or debug helpers, for remaining uses of `shapeDrawer2`. The compiler will catch any I miss, since the old name will no longer resolve. A string-based lookup or reflection would not be caught that way, so the search matters.

There are no real edge cases in behaviour. The argument order, the colours (`drawColor`, `drawColor2`, `baseColor`) and the negative widths that mirror quads all stay the same. So do the blend function switch around the path drawing and its reset to `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`. Initialisation order stays the same too. The field is still `lateinit`, so reading it before one of the setup paths runs fails exactly as before.

A test should pin down that nothing visible changes. The practical check is that the project builds with no leftover references to the old name, and that a rendered frame of a room is unchanged. That frame needs the background band, the vignette quads and a computed path overlay with its head, and it should match the output from before the rename. If there is a screenshot or golden-image comparison for the room view, that is the place to confirm it. Otherwise a manual look at a room with a path shown covers every call site.